The track config resolver picks the upload host for business and technical events through opaque single-letter accessors on the global config manager and through generic config getters on the per-app provider. It should resolve the same backup domains and upload hosts through calls that say what they return, so the routing code can be read and maintained.

Today getGlobalConfig reaches through RemoteGlobalConfigManager.g and calls d() for BIZ and g() for TECH. Nothing in those names says which value comes back. The per-app branch calls getBizConfig and getTechConfig on the RemoteConfigProvider, and those names hide the fact that the value is an upload host. The global manager now exposes static getBizBackupDomain and getTechBackupDomain, and the provider interface declares getBizUploadHost and getTechUploadHost. So I point the resolver at those instead of keeping the old names around.

The dispatch stays the same. BIZ and TECH each pick their own value, and any other data type still returns an empty string. One edge case: the global manager's getters read a default GlobalConfigEntity until the subscription delivers, so the returned domain may be empty early on. Callers probably already treat "" as unknown. Other implementers of RemoteConfigProvider still need a look so they implement the new method names. A test should check that each data type maps to the matching host, and that an unknown type yields "".